The fragment marshallers, CommentMarshaller among them, are written against opaque writer and marshaller types with single-letter methods (a, d), so it is hard to tell what they write. They should use the readable Apollo response-writing API, making marshalling code understandable and maintainable across the GraphQL layer.

CommentMarshaller currently imports ResponseFieldMarshaller and ResponseWriter from the ec package. It overrides a(ResponseWriter), calls writer.d with CoachOffer.DiscountCoached.FIELDS[0] and the wrapper's typename, then calls writer.a with the discount fragment's marshaller. From context, d probably writes a string and a probably writes a fragment inline. I want the interface and method names to say that directly, so I am switching the imports to com.apollographql.apollo.api.internal. I am renaming the override to marshal and the calls to writeString and writeFragment. The order stays typename first, then fragment, and the Intrinsics.h null check stays.

This cannot be done in one file alone. The sibling marshallers, including ActionMarshaller, CommentDataMarshaller and the ec.n_2 and ec.t_2 implementers, have to move together, along with whatever still calls a() on these writers. Some fragments still expose their marshaller as a(), and those call sites probably need a look too. A test should marshal a DiscountCoached value and check that __typename comes first and the discount fragment fields are written after it.